The list, comment and web-content callbacks look up their views through a separate `app.ViewIds` holder instead of the generated resource IDs. I want every lookup to use `R.id` directly so the IDs can never drift from the layouts and the extra indirection disappears.

Right now `VideosListCallback.onFinish` finds its `SmartRefreshLayout` with `fragment.getViewById(ViewIds.srl_listLoad)`. It calls `finishLoadMore` when `loadMore` is true and `finishRefresh` otherwise. The same `ViewIds` lookup runs through the news, quotations, comments and content callbacks, and through `VideosTest`. `ViewIds` is a parallel table of constants, so an ID that is renamed or missing there can fall out of step with the layout, and the wrong or no view comes back. Importing `com.yuanyou.yjw.crudeoilplatform.R` and using `R.id.srl_listLoad` ties each lookup to the generated ID instead.

I keep the lookup methods and the loadMore branching exactly as they are. Only the ID source changes, so refresh and load-more behaviour should not move. The `app.ViewIds` import goes away in every file that used it. Whether `ViewIds` itself can then be deleted still needs a look across the project. A test should still pull the refresh layout and the list out of the videos fragment through `R.id` and see them resolve to the right views.